Activities call the shared click-throttling and span-building helpers under several different names. QuestionActivity uses ViewClickHelper.setClickListener and SpanText.build. LicenseKnowActivity uses setOnThrottleClickListener and buildSpannable. PersonActivity uses debounceClick$default and buildSpannable, and VipActivity uses SpanText.span. These inconsistent call sites make the helpers hard to find and keep in step. We want each activity to call the helpers under one agreed naming. The question page has to behave exactly as before: back closes the page, and each question type shows the same title and formatted content.

Right now QuestionActivity wires its back icon through ViewClickHelper.setClickListener with a 0L interval, an OnBackClick handler and the trailing 1, null arguments. The handler finishes the activity. The page reads the "TYPE" extra, switches on it for REDUCE_POINTS, FULL_SCORE and RESTORE_LICENSE, sets the matching title, and fills tvContent with SpanText.build applied to the builder singleton for that type. The sibling activities reach the same helpers under other names: setOnThrottleClickListener, debounceClick$default, buildSpannable and span. These look like one operation spelled several ways, not separate behaviours.

I'm settling on throttleClick$default for click wiring and buildSpan for span construction across the activities, and I'm updating QuestionActivity to match. I'm keeping the argument lists exactly as they are, including the 0L, the 1 and the null. The trailing mask-style arguments suggest a default-parameter form, so dropping them or changing them would probably change which defaults apply. The switch, the hash-case structure, the titles and the builder instances stay untouched. When the extra is null the page still sets no title or content.

The other call sites have to change as well. That covers LicenseKnowActivity, PersonActivity's stage spans and its two click handlers, and VipActivity's combo text, where I'm keeping the trailing .build() for now. The helper declarations themselves need a look to confirm that throttleClick$default and buildSpan exist with matching signatures and return types. A test should check three things for each type: back still finishes the activity, repeated taps stay throttled as before, and the title and content text stay unchanged.